Screens attach observers to their LiveData in two different ways. Some use the generic one-shot event observer, and others use the shared dispatching observer. The main activity's app-version handling should go through the shared dispatching observer like the other screens do. It must keep its one-shot behaviour so the version handler still runs once per event.

Right now MainActivity wraps AppVersionHandler in app.observer.EventObserver and observes viewModel.appVersion with it. That handler only runs when an Event's content has not been handled yet. Other screens, such as ObbeLiaFragment, are moving to app.ui.observers.DispatchingObserver. I want the activity on that same observer type so there is one place where screen observers are built.

DispatchingObserver's constructors are keyed by a case id plus a target. So I'm giving it a constructor that takes a plain handler function. That constructor wraps the handler in EventObserver internally and routes it through a dedicated event case in onChanged. This keeps the handle-once semantics without copying the logic. The activity then only swaps its import and the constructor call.

A test should check that the appVersion handler fires once for a new Event. It should not fire again when the same Event is re-delivered, for example after a configuration change.